Some code still imports `Permissions` and `JiraUserEventTracker` from the old `com.atlassian.jira.infrastructure` packages, although these types now belong in core-common's external namespaces. The imports should point at the core-common locations so that all callers share one location and the module no longer depends on the infrastructure packages for these types.

This file is in a subpackage of `jiraplatform.permission`. It imports `Permissions` from `com.atlassian.jira.infrastructure.account.permissions` and `JiraUserEventTracker` from `com.atlassian.jira.infrastructure.analytics`, next to `GlobalPermission`, `Permission` and Retrofit. The intended homes are `...external.jiraplatform.permission.Permissions` and `...external.mobilekit.analytics.tracker.JiraUserEventTracker`. Since `Permissions` is moving into the parent of this file's package, its import will still be needed. I'll write it out explicitly, as the other callers do. The `nonFatalOrThrow` coroutine import stays where it is, because it isn't part of this move.

I'll update only the imports and leave the bodies alone, so behaviour stays the same. Keeping an alias in the old package is another option, but it would prolong the split, so I won't do that. The same import swap is needed across many Kotlin and Java files, including the Dagger factories that inject `JiraUserEventTracker`, and a few files also move `AnalyticAction`, `AnalyticsScreenTypes` and `ResultSource`. I'll grep for any remaining old imports. A full compile, including the generated Dagger code, is the real check, and I expect existing tests to pass unchanged.